The viewed promo code names table takes its name and column names from the Kotlin class and property names, so a rename in code silently changes the database schema. The table and its columns should have stable, explicit names that stay fixed across refactors.

Right now ViewedPromoCodeNameEntity uses a bare @Entity with bare @ColumnInfo annotations. Room therefore names the table after the class and the columns after the properties promoCodeName and promoCodeDeadline. The DAO's queries use those implicit names: both SELECTs read from ViewedPromoCodeNameEntity, and deleteByNames filters on promoCodeName. I am giving the entity the table name viewed_promo_codes_table and the columns viewed_promo_code_name and viewed_promo_code_deadline. Once that is done, every raw SQL string in ViewedPromoCodesNamesDao has to use the new names. Room checks queries at compile time, so a missed string fails the build. I am keeping the Kotlin property names so callers do not change. Only the persisted names move.

Renaming the table changes the schema. Existing installs probably need a migration or a destructive fallback, and the database version and migration setup still need a look. Tests should check that insertAll followed by getAllViewedNames returns the rows, and that deleteByNames removes the named rows and leaves the others. Because Room binds one parameter per list element, they should also check that an empty list deletes nothing.